On the image crop screen, turning the picture does not replace it. The turned picture appears on top of the earlier one, and the old view still points at a bitmap that has already been recycled. After a turn, only the turned picture should sit under the crop mask, so the user sees and crops exactly one image.

In ClipImageLayout, the bitmap setter recycles the previous mBitmap, stores the new one and calls initView. Its own comment says each call builds and adds a fresh pair of child views. So the first load gives the layout two children, and every turn adds two more. The old pair stays in the hierarchy, still tied to the bitmap that was just recycled. That explains the stacked pictures, and drawing the stale view could probably fail outright. The smallest fix is to clear the layout's children in the setter before initView rebuilds them. I could instead keep the existing views and only swap the bitmap on the image view. That would mean reworking initView and probably how the mask view is set up, and I would need to look at that code more closely first. Clearing and rebuilding fits how initView already works. On the first call the layout may have no children yet, and clearing an empty layout does nothing. I will update the setter's comment to say it replaces the children rather than adds to them.

For the test, I extend the settings flow that already reaches CutImgActivity. I take the ClipImageLayout as the first child of rl_root and wait until its bitmap is set. Then I click the turn control, which is probably the third child of rl_root. I wait until getmBitmap returns a different bitmap, and assert the layout has exactly two children. After that the existing confirm-and-return steps continue as before.